The album model's accessors have unusual dollar-sign names, such as realmGet$albumName and realmSet$isAutoCreate. They read poorly and are awkward to call. The model classes should use ordinary getter and setter names, and all callers should keep working the same way.

PersonalAlbum stores albumName, isAutoCreate, createTime and autoCreateAlbum. It exposes them through methods named like realmGet$albumName and realmSet$createTime. Why they have this form is unclear. Callers such as AlbumFragment, MainActivity, AdProgressActivity and AdProgressActivityTest all use these dollar-sign names. AlbumCategory and PhotoInfo follow the same pattern, so I will rename those in the same pass. I will not add wrapper methods next to the old names. Keeping both forms would leave the odd names in use and split the call sites.

I will use plain JavaBean names: getAlbumName, setAlbumName, setCreateTime and setAutoCreateAlbum. The boolean field isAutoCreate becomes setAutoCreate, and PhotoInfo's isSecret becomes setSecret. The fields themselves keep their names. That matters because queries refer to them by string, for example "filePath", "isHide" and "isSecret", so those strings stay valid. Every call site has to move over at once, or the build breaks. Other callers not yet checked still need a look. The existing AdProgressActivityTest should keep passing unchanged in behaviour. That covers personalDirectory merging when adding photos to an album, deletion, and moving the newest record into the secret space.